When loading the notification list fails, the screen gets stuck. The pull-to-refresh spinner keeps turning, the shimmer placeholder never stops, and the user is not told that anything went wrong. Marking a notification as seen can also crash when the cached dashboard parameters have not been loaded. A failed load should end the loading visuals and show an error message. Decrementing the unseen badge should not crash when that data is missing.

Today the fetch callback clears the spinner only on success. A comment there says outright that onFailure leaves it as it is, and the failure handler is empty. So on a network or server error, swiper stays refreshing, shimmerService is never stopped, and the user sees no feedback. I'll make onFailure do the cleanup itself. It first returns if the activity is no longer valid, using the same isActivityValid check the fragment probably already relies on elsewhere, so a detached fragment doesn't touch views or call requireContext. Then it clears swiper, stops shimmer, and shows ToastService.error with R.string.error_receive_data. I'll rewrite the comment to match. I'm not showing an error state inside the list, because a toast is the lightest option and the existing services already support it.

Separately, the mark-as-seen callback decrements HotValues.dashboardDynamicParam.notify_unseen_count and updates the badge without checking for null. That static may be unset if this screen is reached before the dashboard data loads. I'll guard the whole block, decrement and badge update together, so the badge is simply left alone in that case. Tests should pin down three things. After a forced failure the spinner is off and the shimmer stops. The toast appears only while the activity is valid. Marking a notification seen with a null dashboardDynamicParam does not throw.